Several reactive chains in this fragment, and the same patterns in its sibling fragments, are built with RxJava's internal operator classes and cryptic member names. Examples are `h_2` and `s` constructors fed `a_2.d` / `a_2.c`, plus scheduler calls like `.l(Schedulers.c)` and `.h(...)`. This is nearly unreadable and hard to review. It also depends on internals that can change between library versions. I want the video-guide, my-ideas and colour-loading flows written with RxJava's public operators and scheduler factories. Their behaviour must stay the same: the same handlers run, work runs on the same threads, and the subscriptions still join the fragment's composite disposable.

Today `playHowToVideos` and the video-guide branch that hides `imageVideoLL` each wrap the `getVideoGuide("visualizer")` observable by constructing an internal observable operator directly. That operator takes the source, a consumer (`HowToVideosList` or `VideoGuideResultHandler`), an empty error consumer and an empty action. The my-ideas loader does the same with an internal maybe operator around `myIdeasMaybe` and `MyIdeasResultHandler`. `getColors` sets its threads with `.l(Schedulers.c)` and `.h(AndroidSchedulers.mainThread())`, and passes `Functions.d` and `Functions.c` to an internal operator. None of this says what it means.

The effect is a side-effect hook on each emission, with no-op error and completion callbacks. In the public API that is `doOnNext` for the observables and `doOnSuccess` for the maybe, followed by a plain `subscribe()`. The scheduler calls are probably subscribe-on-IO and observe-on-main, so I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I prefer the fluent public chain over keeping the internal constructors and renaming the arguments. Once the callbacks are named there is nothing left for the internal class to add. CameraFragment and ProductDetailsFragment get the same treatment, so the fragments end up reading alike.

I'm keeping the scope tight. `compositeDisposable.b(...)` stays as it is here. In `getColors` I only swap the cryptic constants for `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION`, and leave the internal operator call in place for now. In `playHowToVideos` the trailing `singleVideos.j()` also stays. That call probably needs a look, to confirm it still resolves to a subscribe once the receiver is the result of a public `doOnNext`. Other files, such as `SwitchingResultConsumer` and ProductDetailsFragment's imports, change alongside this one. The rest of the project should be checked for the same idioms.

The main edge case is errors. Before, the error consumer passed in was a no-op, and the terminal subscribe took no error handler. With `doOnNext(...).subscribe()` there is still no error handler at subscription. So error delivery should probably behave as before, but I want to confirm that rather than assume it. Completion also still does nothing extra. For the maybe, `doOnSuccess` fires only on a value, so an empty maybe still skips `MyIdeasResultHandler`, which matches a success-only consumer.

A test should pin down a few things. When `getVideoGuide` emits, `HowToVideosList` and `VideoGuideResultHandler(2)` are invoked with the value. `MyIdeasResultHandler` runs only when there is a parent fragment and the maybe succeeds. `onColorsLoaded` gets the list from `getColorsOrderData`. Each disposable is added to `compositeDisposable`, so clearing it stops further callbacks. With trampoline schedulers substituted through RxAndroidPlugins and RxJavaPlugins, the colour flow should still deliver synchronously in tests.